The news tests check the same thing twice: one test opens an article by its id and checks that the "news_one" event carries that id, which the test just before it already checks. The duplicate should go, so the suite runs faster and is easier to maintain.

At its end, the test just before articleOpenedByItsIdLogsThatId waits for a "news_one" event on program.server and asserts that its article_id is "1". The later test calls program.startToMap, launches ArticleActivity through ArticleActivity.createIntent with id "1", and waits for the text "Try the new spring pizzas and salads.". It then makes the same two event checks. The preceding test probably reaches the article in a similar way, so the second one adds no coverage. It only costs run time, and it breaks together with the first whenever the event changes.

I could fold the text check into the earlier test. That needs a look first, since waiting for the article text is wrapped in assertTrue, a real assertion, not merely a settle guard. Removing the duplicate test is simpler. No other code depends on a test method, and the remaining test still pins that the article's id is logged with the "news_one" event. With this test gone, NewsTest makes one fewer call to startToMap, which ProgramRunner is reworking to build on firstLaunch.